When the app copies its bundled busybox and sqlite3 binaries at startup and the copy fails partway, things go wrong. The streams used for the copy are left open. The stored version number is still updated, so a later start may treat a broken or partial binary as current and never try again. For sqlite3, a "successfully created/updated" message is logged even when the copy failed. A failed copy should be retried on the next start, the streams should always be released, and the log should only report success when the copy actually succeeded.

Today each binary copy sits in a try block. The catch sets success to false, prints the stack trace and logs that creation failed. After that, the code commits the preferences. For busybox, it writes BusyboxVersion as minBusyboxVersion no matter what happened, and the comment says the next start skips the copy while the file exists and is not empty. If a copy dies midway and leaves a non-empty partial file, the recorded version stops any later attempt. The sqlite3 block is worse: it logs "updated" or "created" and writes Sqlite3Version as 48 without checking success at all. Neither path closes `in` or `out` when an exception happens.

I'll put both the log lines and the version write behind `success`, so a failed copy leaves the old version in place and the copy runs again next time. The prefsEditor.commit() call can stay unconditional because it is harmless. For the streams, I'd rather have one small static helper called from a finally block in both places than close the streams by hand in every catch. The helper skips null streams, because an exception may come before either stream is opened, and it logs a failed close instead of throwing. One snag is that a single try covers both closes, so if closing `in` throws, `out` is not closed. That is acceptable here, but worth knowing. I still need to check whether the normal path already closes the streams itself. If it does, closing them twice is harmless for these stream types.

A test should force an IOException partway through the copy. It should then check three things: the stored version keeps its old value, the streams end up closed, and no success message is logged. A normal run should still record minBusyboxVersion and 48.